The format-size bottom sheet's binding class exposes its views under positional names: firstButton through fourthButton, firstChip and secondChip, firstSwitch and secondSwitch, and dividerView. Callers cannot tell which button sets which text size, or which chip picks which Arabic typeface, without digging through the layout. This has already led to code like "checkedChipId == secondChip.id means KEMENAG", which is easy to get wrong. The binding should expose each view under a name that says what it does and that matches its layout id. The dialog, its listeners and the instrumented test should all keep behaving exactly as they do now.

Today SheetFormatSizeBinding declares ten public final fields and a constructor that takes them in a fixed order: four Buttons, the ChipGroup, a divider View, two Chips and two MaterialSwitches. It passes 1 to super for the single observed LiveData. The names say only where each view sits. From the callers I can map them. In the test, fourthButton leads to textSize 26 and secondButton to 18. secondChip selects KEMENAG and firstChip INDOPAK. firstSwitch sets translateTextStyleBold and secondSwitch sets noteTextStyleBold. The Impl class also registers views under raw numeric ids with no name attached. So the buttons become small, medium, large and extraLarge TextSizeButton. The chips become indopakChip and kemenagChip. The switches become translateBoldSwitch and noteBoldSwitch, and dividerView becomes divider, matching R.id.divider.

I am keeping the constructor's parameter order and types exactly as they are and renaming only. SheetFormatSizeBindingImpl calls this constructor positionally with casts from the bindings array, so reordering would quietly put views in the wrong fields. Adding accessor methods on top of the old fields would only create two names for one view, so I'm not doing that. mViewModel and the abstract setViewModel stay untouched.

Once the renames are in, every reference has to follow. In the Impl, the setTag(null) calls move to the new fields, and the listener fields take names tied to the view model handlers. The sViewsWithIds entries switch from numeric literals to R.id constants, which needs an import of R. FormatSizeDialogFragment's observer and chip listener change, and so does the separate chip listener class that compares against secondChip.id. DoaTahlilTest moves to the new names too. SurahListAdapter's imageView rename to imagePlay is a similar cleanup on another binding, and its layout id probably needs a look. The existing test should still pass unchanged in behaviour: extra-large gives 26, medium gives 18, each switch sets its own bold pref, and each chip stores its own typeface.